The network tools state for wireless survey starts out incomplete. The list of per-band survey results is empty, the band has no meaningful default, and the all-band flag is null. Code that indexes a band's list or reads the flag can fail before anything fills them in. The survey state should be usable from the moment it is created.

Today mAllSurveyList starts as an empty outer list. The comment on it says each inner list must be created before it is added, so any caller that indexes by band has to build the inner lists first or risk an index error. getAllBand is a boxed Boolean left null, so unboxing it in a condition would throw. band defaults to 0, which probably does not match any real band value.

I want the state valid at construction. The outer list will hold three separate empty lists, one per band, in the order 2.4G, 5G, 6G. I'll set getAllBand to false and band to 2. I need to check what 2 means in the callers' band mapping. I'm avoiding nCopies because it would make all three slots the same list. A test should confirm there are three distinct inner lists, that getAllBand is false rather than null, and that band is 2. I'll also check any code that still adds inner lists itself, since it would now end up with more than three.